The FAQ activity still imports ViewFinder, QuickAdapter2, BaseListPresenter and FinishEvent from a stray external namespace, `core.*`. Other feedback screens now get these shared classes from the SDK's own framework packages. This screen should do the same, so it builds against one consistent set of base classes.

Right now this FAQ activity pulls its list plumbing from `core.ui.list.recycler.adapter.holder.ViewFinder`, `core.app.base.list.view.adapter.QuickAdapter2`, `core.app.base.list.view.presenter.BaseListPresenter` and `core.app.base.util.event.FinishEvent`. The sibling activities in the fck, topic and help packages are moving to `com.meizu.feedbacksdk.framework.base.adapter`, `...framework.base.presenter` and `...framework.event`. If this file stays behind, it refers to types that the rest of the SDK no longer shares. A FinishEvent from a different package would also probably not match the events posted elsewhere.

The fix is simply to point the four imports at the in-SDK packages. I am not aliasing or wrapping the old types, because the class names stay the same and only the package changes. Other files swap their subscriber annotation for org.greenrobot.eventbus.Subscribe. The rest of this file still needs a look for a similar annotation. A compile of this activity, plus a check that a posted FinishEvent still closes it, should pin this down.